The default-argument helper in AirbridgeEngine.DefaultImpls is named getAttributionResult, yet it forwards to fetchAttributionResult. A comment has to warn callers about this mismatch. The helper should carry the name of the method it serves, so that callers and tests find it under the expected name.

Today DefaultImpls.getAttributionResult takes the engine, a type, a continuation, a mask and a superCall. It throws UnsupportedOperationException when superCall is non-null. Otherwise it sets type to 0 if bit 0 of the mask is set, then dispatches to fetchAttributionResult. Its doc comment has to say the call goes to a method of a different name, which shows the naming is wrong. I could keep the old name and rely on the comment, but the helper is the default-argument bridge for fetchAttributionResult, so it should be named after that method. Renaming it lets me drop the warning sentence from the doc.

The exception message names the function, so I update that text to fetchAttributionResult as well. The parameters and the mask handling stay as they are. AttributionStore.DefaultImpls.getAttributionResult is a separate helper and keeps its name. Every call site of the engine helper has to move to the new name, including the tracking test in AirbridgeInstanceTest. That test should check that the renamed helper, called with mask 1, returns the expected map while tracking runs and still after the controller and instance both stop tracking, and an empty map only once the controller restarts tracking and the instance stops it again.